In the constructor of LineHeightTextView, the local names around line-height handling are misleading. The flag that is true when the view sets its own line height is named as if the text appearance's line height were being used, which is the opposite. The array and resource id names are also unclear. The names should say what the values are, with no change in behaviour.

Right now the constructor obtains the view's own styled attributes (Styleables.textView, with textViewStyle as the default style) into a TypedArray named lineHeightTextAppearance. It calls resolveDimension on indices 1 and 2 and stores whether the result differs from -1 in useTextAppearanceLineHeight. When that flag is false, it reads a resource id at index 0 into ap and, if that id is not -1, calls applyLineHeight with it. So the flag is true when the view itself has a line height, and the text appearance is applied only when it is false. The name says the reverse, and the `!useTextAppearanceLineHeight` guard reads backwards.

I am only renaming. The array becomes viewAttributes, the flag becomes viewHasLineHeight, and ap becomes textAppearance. Then the guard, the recycle call and the applyLineHeight call read the way the code actually behaves. The indices, the -1 sentinels, the order of recycle calls and the control flow all stay as they are. These are locals, so nothing else has to change. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a line height set on the view wins over one from its text appearance.